The permission dialog in BaseFragment colours its positive and negative buttons using raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The colours should come from named colour resources so the dialog stays correct and readable.

Right now the dialog calls show() and then sets the text colour of getButton(-1) and getButton(-2) through ContextCompat.getColor with the literals 2131099705 and 2131099706. These are generated resource IDs hard-coded into source. They are unreadable, and any change to the resource set can shift them, so the buttons would pick up the wrong colour or throw at runtime. The fix is to reference R.color.dialog_positive and R.color.dialog_negative and to import com.symevik.keepmemo.R. I keep the existing order, with the colour calls after show(), because the buttons only exist after that call.

Those two colour names have to exist as resources, so I need to check the colour resource files and add dialog_positive and dialog_negative if they are missing. Other classes probably use the same raw-ID pattern and deserve a look. A test should show the dialog and assert that each button's text colour matches its named resource.